OpusTag messages can't be decoded from protobuf bytes or merged with another instance the way the other dynamic-common messages can. That breaks reading any reply that carries opus tags, including tag lists inside Opus and OpusSummary. OpusTag should decode and merge like its sibling messages.

OpusTag has one message field, `tag` (a nullable LinkNode at field number 1), plus `unknownFields`. Its descriptor exists, but the merge and decode bodies the message probably relies on are missing. I'll follow the same pattern I'm using for LinkNode, CardParagraph and EmoteNode rather than writing a hand-rolled parser.

For decoding, I read the message through the decoder, cast field 1 to LinkNode, and leave `tag` null when it is absent. For merging, when `plus` is an OpusTag I copy it and merge the nested `tag` through LinkNode's own `plus`, falling back to `plus.tag` when ours is null. I also concatenate the unknown fields. Any other input returns `this`. LinkNode needs its matching implementation too, since decoding and merging depend on it.

Tests should cover a round trip with and without a tag, and preservation of unknown fields. They should also decode an Opus with several repeated tags.